When more players are free than fit in the "choose opponent" list, the extra ones cannot be reached or invited. The list should page: a "..." row at the end of a full page opens the next page, and a "..." row at the top returns to the previous one. Any free player, including one on a later page, must be invitable by tapping their row.

The list drawing in CApp uses a fixed row height of the small font's height plus 10 and places text 5 pixels down. A full page of players plus a "..." row would probably run into the buttons. I want the height to be the smaller of that value and the space left between y and the buttons (nb * 44) split across the rows, with the text centred using an offset taken from lineH. Short lists keep their old spacing. The comment records that a page of up to twenty players has to fit. The code that builds IDS_NET_LIST_GET_PLAYERS and maps a tap to a player also needs changes, so that "..." rows move between pages and row indices are shifted by the leading "..." on later pages.

The test needs nForm.USER_COUNT + 1 peers. The first page should have USER_COUNT + 1 rows, starting with "p00\r1200" and ending with "...". Page 2 should be exactly "...\np20\r1200", which probably means USER_COUNT is 20. Paging back and forward must work. Tapping row 1 on page 2 must reach S_WAITINVITE and invite the last peer, not the first. In AppCase, the wait helper should run one more host.frame() after its condition holds, so the list is redrawn (and lineH recomputed) before tapLine hits a row.